The store settings fragment works, but it is hard to read and maintain. The two flags that coordinate blocking the form with view creation have meaningless names. The dialogs are called mD and mCity. A touch-tracking field is just "is". Preference lookups carry casts they don't need, JSON strings get a redundant toString(), the database handle goes through a pointless second variable, and the database is opened with a bare 0 as its mode. I want this fragment tidied so its intent is clear to the next person, with no change in what users see or how it behaves.

Right now the fragment uses two booleans, block1 and block2, to handle a timing problem. blockAll() can be called before the preference views exist. So blockAll() sets block1 and only disables name, descr, city and the rest when block2 is true. onViewCreated checks block1, sets block2 and calls blockAll() again. The logic is fine, but the names say nothing about it. I'll rename them to blocked and viewCreated, so that "if(viewCreated)" inside blockAll() and "if(blocked)" in onViewCreated read as the condition they test. One thing stays odd: viewCreated is only set inside the blocked branch, so the name is a bit generous. I'm keeping the control flow exactly as it is. Whether a later blockAll() call after creation is handled properly needs a separate look.

In updateUI, findPreference returns a Preference, and setSummary and setTitle are defined on Preference. The casts to EditTextPreference, and even to Preference itself, do nothing for those calls, so I'll drop them. setDialogTitle belongs to the dialog preference type, so those casts have to stay. The phones loop calls toString() on the result of JSONObject.getString, which is already a String, so that goes too. The sibling profile fragment has the same redundant casts and the same toString on its phone string, so I'll clean those at the same time. That keeps the two fragments consistent.

Inside onViewCreated the local names are the worst part. There is a builder called mDialog, built into mD, and a second dialog called mCity. The "m" prefix suggests member fields, but these are locals captured by anonymous listeners. I'll rename them to builder, phonesDialog and cityDialog, which say which dialog each one is. The anonymous touch listener on the city field keeps a private "is" flag set on ACTION_DOWN and checked on ACTION_UP. Calling it pressed makes the check read naturally. I'll also collapse the split declaration of pid into a single initialisation.

The database setup opens a handle into a final variable named database, then copies it into a final db inside the try block. I'll open straight into db and drop the alias. For the flags argument, the literal 0 is replaced by SQLiteDatabase.OPEN_READWRITE. That constant is 0, so the open mode doesn't change, but the intent becomes visible. I considered moving the open into the try so failures are caught. That would change behaviour on error paths, so it's out of scope here.

Other files in the same package have the same naming smell, so I'll treat them the same way. In the image fragment an ImageView is called tvPage, which reads like a TextView, so it becomes imagePage. In the profile fragment a HashMap is called data2 with no data1, and a builder is called mDialog. In the prefs fragment a DatePickerFragment is declared as DialogFragment and cast back. Declaring it as its own type removes the cast and the now-unused import.

Since nothing should behave differently, testing is mostly about regressions. The store screen should still show localized titles and summaries. It should still fill up to five phone fields from the stored JSON. Picking a city should still fill the province. If blockAll() is called before the view exists, the fields should still end up disabled once onViewCreated runs. A quick instrumented check of that last ordering would pin down the renamed flags.